The meeting-screen tests each have their own way of setting up and tearing down. This host-actions test keeps a room field and closes it in an @After method, while others use static step classes or their own setup. After a test ends, a test method can leave its meeting screen still registered for the app's events, or leave Peers' sockets open, and that can disturb the next test. I want one shared, reliable setup and teardown that every meeting test class uses in the same way, with the usual steps (opening dialogs, creating users, opening the participant list) available from one place.

Right now MeetingHostActionsTest holds a private MeetingRoom field. Each test assigns it from static factories, MeetingRoom.hosted or MeetingRoom.joined, and an @After method calls room.close() if the field is set. The test builds other users by hand with new Peer(MeetingRoom.origin(), id) or new Peer(room.app.origin, id). It reaches into ShadowDialog.getLatestDialog() whenever it taps a row of the "more" menu, and it calls a static MeetingRoom.toastShown. The sibling test classes do the same work their own way, through MeetingShareSteps and MeetingTestSteps statics, a freshEventBus() in @Before, or their own AppDriver. So teardown depends on each class getting it right. The meeting activity stays subscribed to app events after a test, and the Peers created along the way are never closed in one place.

I'm turning MeetingRoom into a JUnit ExternalResource. Each test class declares it as a @Rule field. Its after() closes every Peer it handed out and then asks the AppDriver to close the meeting. A test can no longer forget cleanup, and a test that fails halfway still tears down. The factories become instance methods: hosted(...) starts the app for a user and creates the meeting, and joined(...) joins a Peer's meeting. Since the rule exists before the test body runs, the AppDriver can no longer be created at construction time. start(userId) creates it, and after() checks for null in case a test never started the app.

I also considered keeping @After and just adding peer cleanup to close(). That would leave every class repeating the same boilerplate, and the share and enter/leave tests would keep their separate step helpers. One rule lets those classes drop their static imports and their own setup.

The call sites in this file mostly follow from that. Every room = MeetingRoom.hosted(...) becomes room.hosted(...). The host Peer for the joined case comes from room.user(id) so the rule tracks it and closes it, and joinAs uses room.user(id) for the same reason. Peers that are still built with new Peer would escape teardown. The repeated room.touch(ShadowDialog.getLatestDialog().findViewById(...)) becomes room.touchDialog(id), and openList calls room.openParticipants() rather than tapping R.id.cy directly. The toast checks go straight to ShadowToast.showedToast, since MeetingRoom no longer imports ShadowToast and a one-line wrapper adds nothing. The After import goes, and Rule and ShadowToast come in.

There are some edge cases to watch. The speed-mode test touches two dialogs in a row, the "more" menu and then the confirmation, so touchDialog has to look up the latest dialog at call time rather than caching one. In the joined case the host Peer has to exist before the app starts, so user(id) must not depend on the app being started. It probably only needs the backend origin, and I still need to check how that origin is resolved before start. The changeHost test relies on CocoLocalData.ownerUid, which is static, so it is worth checking whether after() should reset it as well.

Other files need to change along with this one: the share-screen and enter/leave tests move onto the rule, and the old step classes probably go away. The tests should still pass when run together in one JVM, which is the real proof that the meeting screen and the sockets are released. Each test keeps checking the events it sends through received(...) and the visible state through until(...), as it does now.